The shopping mall fragment has readability problems. It reads the cookie preferences with a bare mode value of 0, and its adapter names the view-type parameter of onCreateViewHolder "position", which misleads readers. The code should say what it means, matching how sibling screens are being tidied, with no change in behaviour.

Right now ShoppingMallFragment calls getSharedPreferences("cookie", 0). The 0 is the value of Context.MODE_PRIVATE, but a bare literal hides that. Writing the named constant keeps the behaviour exactly the same while making the intent clear, and I need to add the android.content.Context import for it. The adapter's onCreateViewHolder(ViewGroup parent, int position) is also misleading. RecyclerView passes a view type there, not an adapter position, so anyone reading it could assume it indexes the list. The body inflates R.layout.item_shop and never reads that parameter, so renaming it to viewType has no runtime effect. It does line up with the signature NurseParticularsActivity's adapter already uses.

I am deliberately not touching the click handling or the cook lookup. This is a naming and clarity pass only, in step with the renames in NurseParticularsActivity. Nothing observable changes, so no new test is needed. A build check and a quick smoke run of the mall list should be enough.